AutoTaskService is hard to read and maintain. Its logging is built up from long runs of StringBuilder appends. Magic numbers stand in for meaning: 64 for the email module, 1 and 2 for backup modes, 259 for the mode handed to BackupService, 12 for the Calendar minute field, and 0 for the toast length. Raw collections and manual iterators add noise. I want this class cleaned up so that each check, log message and extra value says plainly what it means, while the auto, remind and manual backup behaviour stays exactly the same.

Right now onStart, getBackupMode, getAutoBackupTask, startAutoBackup and needBackupNow all log by creating a StringBuilder and appending the function name, sometimes the thread name, and then a message. Sometimes one builder is reused and sometimes a numbered one is created (stringBuilder2, stringBuilder3, stringBuilder4). This buries the control flow. Each message is only a short concatenation, so plain string concatenation passed straight to LogUtils.log, logd or loge gives the same text and is easier to scan. I have to keep each message's text exact, including odd ones like "Time validation failed, need't backup!" that have no leading space, because someone may grep logs for them.

The magic numbers cause real trouble. The email check calls Utils.hasThisModule with 64. A comment already calls this module bit 64, and the log line says "tasks do not has MODULE_EMAIL". ModuleName.MODULE_EMAIL should be that constant, so I'll import it and use it, after I confirm its value is 64. The mode branches compare against 1 and 2, yet the third branch already uses BACKUP_AUTO_MODE. That strongly suggests BACKUP_MANUAL_MODE and BACKUP_REMIND_MODE exist in the class with those values, and getBackupMode assigns them. I'll check that before switching over. The "mode" extra of 259 should be TaskManager.BackupOperationType.AUTO_BACKUP. That needs a new import, and I must confirm that AUTO_BACKUP is an int equal to 259. If it were a long or some other type, putExtra would choose a different overload, and BackupService's getIntExtra would silently fall back to its default. In needBackupNow, get(12) becomes Calendar.MINUTE, and the toast's 0 becomes Toast.LENGTH_SHORT. Both are platform constants with exactly those values.

I thought about going further by pulling the logging into a helper that adds the function name, or by merging the two email checks into one local boolean. But Utils.getFunctionName() probably works out the caller from the stack. A helper would then report its own name, or the depth would be off. So I'm keeping the calls inline. Calling getAutoBackupTask twice also reads preferences twice, and the method's Javadoc already notes that results can differ in between. Caching the result would change when preferences are read, so I'm leaving both calls alone in this cleanup.

In getAutoBackupTask I'll add generic type parameters to the ArrayList and HashSet and replace the Iterator loop and casts with a for-each loop over the Set<String>. With java.util.Iterator no longer used, I'll drop that import. Long.valueOf(Long.parseLong(option)) becomes Long.parseLong(option) with autoboxing, which is the same thing. NumberFormatException on a bad entry still propagates, as the comment notes. An empty set still logs "set is empty" and ends up passing an empty list to taskListToLong.

I'll trim comments that only explained the numbers. The note on 259 goes away, and so does the sentence saying the toast duration 0 is LENGTH_SHORT. The needBackupNow Javadoc will say Calendar.MINUTE instead of "field 12 (MINUTE)". The real rules in that Javadoc stay: the 30000 ms window and the same-minute requirement.

For testing, the behaviour that needs pinning is in needBackupNow and the mode dispatch. A check at 10:00:00 against now 10:00:20 should be due, and against 09:59:50 should not be due, as in the existing example. The intent that reaches BackupService should still have mode 259, the same tasks long and notification true. Manual mode should stop without notifying, and remind mode should notify only when due. A task set that contains or lacks the email module should still decide whether bindAssist runs.